Three lifecycle problems in SimpleFaceCaptureView need fixing. First, a frame callback arriving on another thread can crash if close() on the GL thread clears the capture system between the null check and the start-time read. Second, starting a new recording while one is pending silently drops the old one instead of cancelling it. Third, when the GL surface is recreated without close(), the old renderer bridge is never released and UI resources are not reloaded for the new one. These leak resources and can crash or render badly.

In afterFrameChanged, which can be called from any thread, the code reads the faceCaptureSystem field up to three times. It reads it once for the null check, again for isClosed(), and again to call getStartTime(unit). Because close() on the GL thread may clear the field in between, the last read can see null. The fix is to copy the field into a local once and use only that local. Holding bridgeLock for that read would be more than needed, because only a consistent reference is required. If the system closes after the check, the relative time is still computed from a valid object, and the bridge work that follows happens under bridgeLock as before.

recordVideo replaces videoRecorder without touching the previous one. Any session it tracked would probably keep running or never complete. I cancel the previous recorder with cancel(true) before creating the new one through FileMovingVideoRecorder.create, so a caller holding the old Future sees it cancelled rather than left hanging.

In onSurfaceCreated the bridge is rebuilt under bridgeLock. A surface recreated without close() overwrites the old bridge and leaks it. Before creating the new bridge, I detach the old one by calling setCaptureSystem(null) and then close it. I also reset uiResourcesLoaded, because the new bridge has not loaded its UI resources. I still need to check that onDrawFrame reloads them when the flag is false, and that a running recording still gets the new bridge afterwards. Tests should cover these cases: a second recordVideo cancels the first future, surface recreation closes the old bridge and reloads resources, and frames arriving around close() do not throw.